When several push notifications are on screen, tapping an older one opens the screen meant for the newest push instead of its own. Every notification is still shown separately, but its tap action seems to follow whatever arrived last, and sometimes an older notification may do nothing once another has been tapped. Each notification should open the screen described by its own push data, however many arrive and in whatever order they are tapped, so users land where the notification they chose says.

Right now each push builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, wrapping the route intent from IntentFactory.route, which carries the serialised data map as JSON. Android matches pending intents on request code and intent equality, and extras don't count towards equality, so the intents from different pushes probably all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push, and every visible notification routes to that latest payload. Because FLAG_ONE_SHOT is also set, tapping one notification probably uses up the shared intent for the others as well. Meanwhile sendNotification already gives each notification its own random id from UUID.randomUUID().hashCode(), so the notifications themselves stay separate. Only their intents collide.

The simplest fix is to make the request code unique per notification. The random id already exists, so I'll create it before the PendingIntent, use it as the request code, and pass it into sendNotification for notify(). That keeps one identity per notification and avoids adding some other counter. I'd rather not drop FLAG_UPDATE_CURRENT or embed the payload in the intent's data URI. A distinct request code is the usual way to keep pending intents apart. A hash collision between two random ids is possible but unlikely enough to ignore, and negative ids are valid. When the title or message is empty, a PendingIntent is still created but never shown, which costs nothing.

A test should deliver two pushes with different data, take each posted notification's content intent, and check that each one carries its own JSON and routes to its own screen. It should also check that the two notification ids differ.